Removing a server (case 19 of the state machine) is written against field and helper names that no longer match what the surrounding classes expose, so it either breaks or reads as opaque calls. It should name the status cache, the server store and its preferences, the serializer and the notification registry's state flow as those classes now call them. Removal must still clean up everything tied to the server, including its saved pause-end password, so no data from a removed server stays behind. Flows should be updated and tags matched in plain terms.

Case 19 handles removing a server. It clears a holder value, drops the server id from the status controller's in-memory map, and then, under the store's lock, filters the saved list. In the same editor it writes the remaining list under "servers", removes the id's secret key and commits with apply(). It then pushes the remaining list into the servers flow and moves the active id when the removed server was the active one. After that it deletes the overview cache file and the notification file, each in its own try that reports to ep0.x. It removes the id from a copy of the notification registry map, cancels active notifications whose tag starts with the id and a colon, and finally launches a job on the host scope.

The code reaches all of this through names the other classes no longer offer. It uses adHost.statusController, the controller's delegate and serverStore, the store's prefs, serverSerializer.d with listSerializer, pu2 flows updated with j(null, value), NotificationRegistry.flow and a FileCleaner type. I am moving it onto the names those classes now expose: serverStatus, cache, store, preferences, json.encodeToString with serializer, NotificationRegistry.states and FileCache. The flows become MutableStateFlow and are set with setValue. That needs imports for MutableStateFlow, CoroutineDispatcher and Dispatchers.

I am keeping the order and structure as they are and only changing names, apart from the launch dispatcher. The id still leaves the cache before the store is touched and outside the store's lock. Filtering, the preferences write and the flow update still share one synchronized block, so the saved list, the removed secret and the emitted list stay consistent. The two file deletions and the notification cancelling each keep their own try, so a failure in one of them does not stop the later steps. The registry map is still copied before the id is removed, so the map read earlier is never mutated. The tag check becomes tag.startsWith(serverId + ":"). The old call passed false as its third argument, which I take to mean case-sensitive, and a null tag is still skipped. I believe j(null, value) was a plain set, but I should confirm that setValue gives the same semantics.

The final launch runs the job on Dispatchers.getIO() instead of y80.g. The job only edits SharedPreferences: it removes "password_" plus the id from the "pause_end_secrets" file, and IO fits that work. The local dispatcher variable now holds Dispatchers.getIO() but the call does not use it. The comment above the launch still mentions y80.g, so I should bring it in line. I also still need to check what ll.F's flag argument 2 means before I rely on it.

Other code has to agree with these names. AdHost, ServerStatusController, SecureServerStore, NotificationRegistry and the overview repository's file helper need to expose exactly these members. Probably other call sites of the old names need the same treatment, and I still need to look for them.

A test should remove a server and check several things. The id is gone from the status cache. The "servers" preference holds only the remaining entries and the secret key for the id is absent. The servers flow emits the remaining list, and the active id moves to the replacement or to null. A throwing cache-file delete must still let the notification file, registry and notification steps run. Only notifications tagged with "id:" should be cancelled, so a tag such as "id2:" or a null tag is left alone. Finally, "password_<id>" must disappear from "pause_end_secrets".